The quick-login model's `login(deviceId, androidId, name)` uses parameter names that don't match the values it actually carries: a token, a secret and a game id. Readers and callers are easily misled. The names should say what each argument is, with no change in behaviour.

Today `QuickLoginModel.login` takes `deviceId`, `androidId` and `name`. It forwards them in that order to `QuickLoginRequest`, followed by `DeviceIdProvider.getDeviceId()`. The real device id is therefore the fourth argument, and the first one called `deviceId` is not a device id at all. That naming is the whole problem. I'm renaming the parameters to `token`, `secret` and `gameId` and keeping their positions exactly as they are, so the request receives the same values in the same slots. Reordering arguments instead would risk silently changing what the server gets. The same cleanup applies to `LoginModel` and `BindModel`, where `account`, `pwd` and `openId` become `thirdToken`, `gameId` and `secret` under the same positional mapping. In `LoginModel`, the local `userToken` in `logEvent` becomes `loginType`, which is what it actually holds.

The contract interface declaring `login` probably still uses the old names, so it needs a look to keep the two consistent. Callers and the presenter should be checked too, so that they pass token, secret and game id in that order. A test should confirm that the request built by `login` gets the first three arguments unchanged and in order, plus the provider's device id.